On the paid order detail screen, tapping "help" opens the help screen, but whatever message the user writes there never reaches the server. The help screen's result is simply ignored. The message should be sent as a leaving message for the order, and the user should see a confirmation once it has been sent.

Right now the help click in OrderPaiedDetailFragment calls startActivity with HelpActivity and does nothing with any result. I plan to switch to startActivityForResult with request code 1 and override onActivityResult. When requestCode is 1 and resultCode is Activity.RESULT_OK, I read the "content" string extra from the returned intent, put it under "content" in a Bundle, and pass that to presenter.sendLeaving. I'm assuming HelpActivity returns the text under that key with RESULT_OK; I still need to check that. I also need to confirm that the presenter has sendLeaving and that the view contract declares leavingSuccess, because I'm overriding it here. If the user backs out, the result code is not OK and nothing is sent, which is correct. A null data intent with RESULT_OK would crash, so I'll check how HelpActivity finishes.

For the success path, leavingSuccess shows a short toast, "留言发送成功", through Msgs.shortToast. I'm keeping the request handling inside the fragment instead of the activity because the fragment owns the presenter. A test should do three things. First, tap help and check that HelpActivity is started for a result. Second, deliver RESULT_OK with content and check that the server receives the message and the toast appears. Third, deliver a cancel and check that nothing is sent.